The step list adapter sets visibility with bare integers like 8, 4 and 0. Comments have to explain that 8 means gone and 4 means invisible. That makes the last-row line and the missing-description handling hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour kept exactly as it is, to match the same cleanup elsewhere in the app.

In the bind code of StepAdapter, the connector lineView is hidden with 8 when the row is last and shown with 0 otherwise. The description text is set to 4 when the description is null, so it keeps its space, and to 0 when a description exists. The description colour is applied only when getVisibility() equals 0. Otherwise the text colour falls back to the ColorStateList stored in the view's tag. Each literal maps exactly to a View constant: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. I can swap them in without any semantic change. The comparison must become View.VISIBLE too, or half the logic stays numeric.

I'm not restructuring the colour check, for example by branching on description being null instead of reading visibility back. That would be a behaviour-level edit, and this cleanup should stay mechanical. The file probably already imports View, since lineView is typed as View, but I should confirm that. The same swap is going through other screens, which need their own import checks. A test should confirm that the last row hides the line and that a null description leaves the view invisible with the tagged default colour.